The person page fragment sits on a generic fragment base that has nothing to do with page sources, even though the page already works with `PageSource`. It should share the common page-source behaviour with other source-aware screens. Fragments that don't need page sources should sit on the shared library base fragment.

`PersonPageFragment` currently extends an unqualified `BaseFragment` while already importing `com.drasadex.shineline.ui.source.PageSource`. Several other fragments import `com.drasadex.shineline.ui.BaseFragment`. That app-level base probably mixes page-source concerns into a class every fragment inherits. I want a dedicated base in the `ui.source` package, `PageSourceBaseFragment`, and to make the person page extend it. Fragments that only need ordinary fragment plumbing should then point at `com.drasadex.baselib.common.ui.BaseFragment`.

Other fragments need an explicit import of the baselib `BaseFragment`. Some swap the app import for it. Others probably resolved the name implicitly and now need the import added. I still need to check that nothing else extends the app-level class. I also need to confirm that `PageSourceBaseFragment` provides whatever `PersonPageFragment` currently calls on its superclass, including Hilt's `@AndroidEntryPoint` requirements. A test should check that the person page still opens from its entry points and still reports the correct page source.